On the map screen, once a child's marker info window is open, tapping an empty spot on the map does not close it. The window should close when the user taps elsewhere on the map, and tapping the marker again should reopen it.

In MapTest the flow opens the child marker's info window and checks the custom fields, type "定位方式 卫星" and battery "电量 20%", and the marker's latitude 39.912. Nothing then checks that the window can be dismissed, and the app probably lacks a map-click handler that hides it. So an open window stays open no matter where the user taps. The fix is likely a map click listener in the map activity that calls hideInfoWindow on the child marker. Marker clicks need to keep their own handling so they still show the window. Where exactly the listener belongs still needs a look in the activity code.

The test should tap the map at a point offset -200 from the marker's position using AppHost.tap. That keeps the tap off the marker itself. It should then assert with assertFalse that childMarker().isInfoWindowShown() is false. Finally it should call infoWindow() again to prove the window reopens. AppHost.tap may need to accept an offset argument, which needs checking in that helper.